The in-game clock drifts slow: partial ticks are dropped on every update, seconds beyond 59 are lost when a minute rolls over, and the year only advances after a thirteenth month. Time should advance accurately, with twelve months per year.

In the update, when more than tickMillis has passed since lastTickTime, I add the whole ticks to totalTicks and seconds. Then lastTickTime jumps straight to gameTime. The leftover milliseconds that did not make a full tick are thrown away, so every update loses up to one tick and the clock runs slow. The fix is to move lastTickTime forward only by the whole ticks counted. That means gameTime minus the remainder of the elapsed time modulo tickMillis, so the fraction counts toward the next update. Another option would be a separate accumulator field, but adjusting lastTickTime keeps the state as it is.

The seconds carry has a similar loss. When seconds goes over 59, they are reset to 0, which drops any excess from a large gap. Subtracting 60 keeps it. As the existing comment says, only one minute is carried per call, so big gaps still catch up over several updates. The month check uses months > 12, which allows values 0 through 12, thirteen months. It should roll over above 11. I should check whether anything reads months and assumes the old range. Tests should pin down that remainders carry across updates, that the seconds overflow survives the minute carry, and that the year increments after month 11.